The permission snackbar shows tips that are wrong in two ways. Calling show a second time, before the first snackbar is dismissed, keeps the earlier tips and adds the new ones after them. Asking for both read and write storage shows the same storage tip twice, because the two share one text. Each show should list only the tips for its own denied permissions, with the storage tip appearing once.

Today `show` creates `permissionTipBeans` only when it is null, so the static list keeps growing across calls. `handleNoGrantedPermission` removes duplicates only through `permissionList.contains(permission)`. Read and write storage are different strings, so each one adds a bean, and `PermissionTipBean.getBean` gives both the same text. To fix the first part, I give each show a fresh list whenever the old one is null or non-empty. I assign a new `ArrayList` instead of calling `clear()` because something tied to the earlier snackbar probably still holds the old list, and clearing it would empty tips that are still on screen. An empty list can be reused, which covers the case below API 23 where no tips are added.

For storage, I map `READ_EXTERNAL_STORAGE` to the `WRITE_EXTERNAL_STORAGE` key before the contains check. Whichever of the two comes first adds its bean, and the other is skipped. The bean is still built from the real permission, so its text does not change. As a side effect, `permissionList` now holds the write key in place of read, so I still need to check whether anything reads that list, for example to request permissions. I also update the doc comments to match. Tests should cover two shows in a row, where the second lists only its own tips, and read plus write in either order, which gives one tip.